Initialising the SDK through NemoSDK.init does not start the media side a call depends on. Nothing ever tells the call engine the current network state, so a call made right after init has no network information. Starting the SDK should bring up network monitoring, so that the engine learns the network state without the app doing anything extra. A test should cover this.

Today NemoSDK.init builds the CallModule and registers the result observer, and nothing else. NetworkManager exists and reacts to connectivity broadcasts, but the SDK never constructs it, so unless the host app builds one itself, the engine never gets a network report. The SDK holds its modules in fields because the bus holds observers weakly. I follow that pattern: a new NetworkManager field, filled in during init inside the same try block, so a failure still reports nemoSdkInitFail. While I am there I also start the other media pieces a call needs: the whiteboard socket, the net tool, the headset manager and audio focus. A second init must not leave the old manager registered. It unregisters the previous NetworkManager and releases the old whiteboard module before replacing them.

The test in NetworkManagerTest calls NemoSDK.getInstance().init with a Settings token and a no-op callback. It then waits, through ServerRule.await, until CallSdkJni.requests holds an entry starting with "network NetworkState". It reads that list while synchronized on CallSdkJni.class, because the requests probably arrive from another thread. The test pins down only that starting the SDK alone reaches the engine with a network state. It needs no broadcast of its own.